When I long-press one of my own notes in the book desk list, the "确定要删除这个笔记吗？" delete confirmation appears. When I lift my finger, the note also opens in the big note view behind the dialog. A long press should only ask whether to delete the note. It should not open it too, because two things reacting to one gesture is confusing.

In NoteAdapter, the long-click listener on a note card checks whether HDApplication.currentBookRoomId equals HDApplication.uid. If it does, the listener builds a DeleteDialog and calls showNormalDialog with delNote(noteData.noteId). After that it falls through to return false, whatever the branch. Returning false leaves the long press unconsumed, so when the finger lifts the view still runs its normal click. That click opens the note in the flNoteBig overlay behind the dialog. The fix is to return true right after the dialog is shown, inside the owner branch. I keep the branch because of the edge case: when the room belongs to someone else, no dialog appears, and the long press should probably keep behaving like a plain press. So that path still returns false. I'd rather not guard the click handler against an open dialog, since consuming the event is the standard signal here.

The test in RoomNoteTest has to reproduce a real long press, not just call performLongClick, or the follow-up click never happens. It dispatches ACTION_DOWN on cvNoteInDesk, pauses past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles. It then checks that ShadowDialog's latest dialog is showing and that flNoteBig is not shown.